The person-query detail search list screen's pull-to-refresh and load-more observers no longer line up with the event names its view model exposes. The spinners must still stop once a request ends, and the screen must compile against the renamed view model events.

Right now the activity observes `viewModel.uiChangeEvent.refreshFinishEvent` and `loadMoreFinishEvent`. Each one calls `binding.listRefreshLayout.finishRefresh()` or `finishLoadMore()`. The view model's `uiChangeEvent` fields are being renamed alongside this, so those fields become `finishRefreshEvent` and `finishLoadMoreEvent`. That means the activity has to follow. I keep the bodies the same and only point the two observers at the new fields. The `searchEvent` and `callPhoneEvent` observers stay as they are.

I could keep the old names as aliases in the view model instead. I don't want that, because every place that ends a request would then have to post to both fields, and it's easy to miss one.

The real risk is a quiet mismatch. If any code path in the view model still posts to a stale field, the refresh or load-more spinner just never stops, and nothing fails at compile time. So I still need to check every site in the view model that signals completion, on both success and error paths. A test should confirm that after a refresh and after a load-more request finish, whether they succeed or fail, `listRefreshLayout` leaves its refreshing and loading state.